A sent privacy picture that is still in SENDING status can be uploaded again. The in-flight mark on the msgId is cleared when the upload callbacks run, so any later bind while the message is still SENDING starts a fresh upload, even when the file has already been uploaded and its fileId returned. Each image message should be uploaded only once. A repeat upload wastes bandwidth and can send the message twice.

Today uploadIfSending runs on every bind while chatMessage.status is SENDING. Its only guard is IMFileService.isUploading(msgId). It marks the msgId with addUpLoading before the request, and both callbacks clear that mark. That stops two uploads from running at once. It does not stop an upload that starts after the first one finishes. fileId is filled only from the upload result, and the message is sent again only after that. So there is a window: the mark is gone, the status is still SENDING, and fileId is already set. Any bind in that window uploads the same picture again.

The fix is to skip the upload when fileId is already set. I add ListUtils.isEmpty(imageMessage.fileId) to the condition next to the isUploading check, and I add the ListUtils import. I could keep the mark after success instead, but then the uploading set would have to be cleared somewhere else, and the data already records completion in fileId. A failed upload leaves fileId empty, so a later bind can still retry, which is what we want. The comments on the bind call site and on uploadIfSending need rewording to describe both guards.

The same gap exists in SentImageViewHolder, whose picture holds a fileId, and in SentVoiceMessageHolder, whose entity holds an fId, so I apply the same guard in both. A test should bind a SENDING message whose fileId is already set and check that uploadPicture is not called. A second test should check that an empty fileId with no uploading mark still starts exactly one upload.